When a feed entry has a type this app version does not recognise, such as a newer "poll_v2" from the server, opening it in the item screen should still work and show it as a plain post. It should not fail or show nothing, so older clients stay usable when new entry types appear.

The test comment says an unknown entry type comes out as null once the entry is parsed. So FeedItemActivity picks its fragment from a type value that can be null. The existing tests cover known types, for example "Stars:n4" opening as InlineQuestionFragment. Nothing yet covers an entry whose type string the parser does not map. Only a test file changes, so I expect the activity already falls back to CombinedFeedItemFragment when the type is null. That fallback is what I want to pin down, so a later change to the type dispatch does not turn it into a crash.

The test builds the entry JSON inline instead of going through openItem, because openItem takes known ids. The JSON has type "poll_v2", text, a timestamp of the current time in seconds, and an image URL on TestServer. I pass it through the POST_DATA extra, along with "timeline_id" and an episode from CombinedFeedActivityTest.episode("gamenight"). I then build the activity with Robolectric and assert that the fragment shown is a CombinedFeedItemFragment.